Fetching the EJB home through a stub's `_get_EJBHome` call can fail with a ClassCastException. The reference read from the stream is cast to EJBHome before it is narrowed. The stubs should let narrow do the type check and conversion, so getting the home works over IIOP.

Right now the stub reads the home reference with `in.read_Object()` and casts it straight to `EJBHome`. Only then does it pass it to `PortableRemoteObject.narrow` with the lazily loaded `javax.ejb.EJBHome` class. The comment above the call even admits it depends on `read_Object` returning something that already implements EJBHome. A plain CORBA object reference need not do that. The inner cast can throw before narrow ever gets to pick or build the right stub, which defeats the point of narrowing. The fix is to drop the inner cast and pass the raw object to narrow, keeping the outer cast on narrow's result. The lazy `ejbHomeClass` lookup and the `ApplicationException` handling stay as they are.

The same pattern repeats across many generated-style stubs, so each `_get_EJBHome` needs the same edit. The comment here also needs rewording, since it describes the old reliance on the cast. A test should hand the stub a stream whose `read_Object` returns a generic `org.omg.CORBA.Object` that does not implement EJBHome. It should check that the call returns the narrowed EJBHome and that no ClassCastException is thrown before narrow runs.